In MainActivity, the helper that turns a three-letter lowercase weekday into its full English name is called readAssetText. It reads no asset, so the name misleads anyone reading the date-header code. It should be renamed to say what it does, with no change in behaviour.

The private method readAssetText takes a lowercase three-letter weekday and switches on it to return the full English name. Any other input gives an empty string. Its doc comment already says exactly this. The only visible caller builds the month/week header: the uppercased month, a period, two spaces, then the uppercased weekday name, as in "JAN. MONDAY". The name suggests file or asset I/O that never happens, so a reader could wrongly think this path touches resources or could fail that way.

I'm renaming it to getFullWeekdayName and updating the call site that builds monthWeek. The body stays as it is, including the empty-string fallback. Since it is private, other callers can only be inside this class; I'll search the class to confirm there are none beyond this one. A test could pin that "mon" still gives "JAN. MONDAY" in the header and that unknown input still yields "".